The WeexFragment calls EventBus and Timber through short, unclear method names (c, a, d on EventBus, and b on Timber). These should be the real API names (isRegistered, register, unregister, Timber.d) so the fragment builds against the libraries and reads clearly, as other fragments are doing.

Right now initParams guards registration with EventBus.getDefault().c(this) and registers through a(this). The teardown path unregisters via d(this) under the same c check. The add-friend event handler logs with Timber.b. Those single-letter methods are unclear, and the neighbouring fragments are moving to isRegistered, register and unregister. So I map c to isRegistered, a to register and d to unregister. I keep the existing logic: register only when not yet registered, and unregister only when registered.

For the log call I use Timber.d, the debug level, which matches a trace message like "onEventMainThread" plus the uid. I am not touching the lifecycle placement or the null-arguments handling. A quick check should confirm two things: a fragment created and then destroyed ends up unregistered, and calling initParams twice does not register it twice. Other callers of the short names elsewhere probably still need a look.